In the image upload task, the maps parsed from JSON responses have names that say nothing about what they hold. The cover-upload response map is called `foo`. The profile-update step uses `result2` and `map2`, which sit right next to the upload's own result and map and are easy to mix up. The same vague names (`foo`, `s`, `m`, `b`) show up across the other network tasks and handlers. I want descriptive names that make it obvious which response is being read, with no change in behaviour.

The cover-upload path in ImageUploadTask sends the file with HttpUtil.uploadFile and parses the response into a HashMap named `foo`. It sets `activity.coverUrl` from "imgUrl" and picks 259 when "result" equals "T", and picks 261 otherwise. The avatar path first reads the upload's map. It then posts the new "pic" to phoneUserCenterService_modifyPerInfo and parses that reply into `result2`/`map2`. That second map's "msg" overwrites the bundle's "msg", and its "result" chooses 257 or 256. The "2" suffix hides the fact that this is a different request whose text replaces the upload's, which is what the existing comment is warning about.

I'm renaming `foo` to `jsonMap` to match what other tasks already use, such as RegistSubmitTask. `result2`/`map2` become `modifyResult`/`modifyMap`, so the names point to the modify-info call rather than to a second copy of the same thing. I'm not pulling the parse-and-check-result pattern into a shared helper. The tasks differ in which mapper field they use and in their message codes, so a helper would be a larger change than naming calls for. The same rename goes across the sibling files: ProjectSubmitTask (`foo` becomes `form`, since there it is the outgoing form and not a response), ProjectScoreTask, PhoneMessageSubmitTask, InvoiceListLoader, InvoiceRecordHandler and RegistSubmitTask.

This is a pure rename. Every key, null check, message code and catch path stays as it is, including the existing throw when "msg" or "result" is missing. There's nothing new to test. Existing tests should still see the same `what` codes, "msg" values and `coverUrl` for both success and failure responses. The main things to check are that it compiles and that no leftover reference to an old name was missed.